The banner ad helper refers to the ad size and the ad listener callbacks by unclear one-letter names that the Google Mobile Ads API does not have. The code cannot build, and the banner is never shown. Banners should load at a standard size and appear once loaded.

When the network is available, the helper builds an `AdRequest`, sets the size to `AdSize.a`, reads the ad unit id from `R.string.adUnitID`, calls `loadAd` and attaches an `AdListener`. That listener overrides `a()` and `c()` with `@Override` and calls the matching super methods. The load callback is supposed to clear the container and add the `AdView`. The public `AdListener` has `onAdLoaded` and `onAdClosed` and no `a` or `c`, so those annotations fail the build. `AdSize` has no `a` either. It is unclear which size `a` meant, so I use `AdSize.BANNER`, the standard banner for an inline helper like this.

I keep the body of the load callback as it is. Clearing the container first avoids an `IllegalStateException` when the view is added again on a later load. Other classes have the same problem with `AlertDialog.Builder` and `AdView` calls, and they get the same fix. A test should load the ad twice and check that the container holds exactly this `AdView` and that nothing throws. It should also check that the size is `BANNER`.